The view IDs in several layouts are being renamed to a shared naming scheme, so the generated binding properties change with them. The schedule list adapter still uses the old names for both its overview rows and its detail rows, including the live label and the play icon. It needs to point at the new bindings so the project builds again. Each row must keep showing its start time, title, subtitle, progress, live label and play icon exactly as it does now.

Both view holders in ScheduleAdapter give their layout views to the base ScheduleViewHolder through overridden properties: rootView, startsAtView, titleView, subtitleView and progressBar. The detail holder also exposes playableIcon and uses binding.titleText as the live label. It hides that label unless schedule.isOnAir(networkTimeProvider.get()) is true, and styles it once per holder with applyStyle. All of these read generated binding fields such as textStartsAt, textTitle, textSubtitle, progressbar, playableIcon and titleText. The layout IDs behind them are probably being renamed across the project; the downloads row, the IAP fragment and the EPG overview adapter are moving to the same names (titleView, txtTitle, txtPeriod, ivActionIcon, cardTitle), and the downloads row already uses progressBar. So these references will no longer resolve.

The fix is a mechanical remap only, with no change in behaviour. In the detail row, start time goes to txtPeriod, title to txtTitle, subtitle to txtProgress, progress to progressBar, the icon to ivActionIcon, and the live label to cardTitle. In the overview row, start time maps to titleView, title to footerView and subtitle to subtitleView. The title/footer pairing there reads oddly, so I want to confirm it against the renamed overview layout. I also need to confirm each view keeps its type: TextView for the texts and the live label, since applyStyle is a TextView extension, and the progress bar type the base class expects.

Any other code that uses these layouts still needs a look. A test or manual check should confirm that each row shows the right text in the right slot, that the live label appears only while a schedule is on air, and that the play icon keeps its current visibility.